The timeline sync method keeps extra local copies of the account id and the date window solely to pass them into the background threads that fetch the next page and remove deleted videos. That duplication makes the method noisier and the two sets of copies easy to mix up. The goal is a tidier method whose behaviour stays exactly the same.

When another page is pending, the method copies accountId, fromDate and toDate into finalAccountId, finalFromDate and finalToDate. It then starts a thread whose anonymous Runnable calls getMoreVideosForTimeLine with those copies plus nextPage. On the last page it calls syncCompleted(toDate), makes a second pair of copies, finalAccountId1 and finalFromDate1, and starts a thread that passes them to VideosDeletionManager.removeDeletedVideosFromTimeLine. nextPage is already captured directly, but that alone does not show the Runnables can capture locals that are merely effectively final. The copies add nothing as long as the originals are never reassigned. I plan to capture accountId, fromDate and toDate directly and delete both sets of copies. I'm keeping the anonymous Runnables rather than converting them to lambdas, so the change stays small.

What I still need to confirm is that none of the three is reassigned anywhere in the method, and that the build's Java level accepts effectively-final capture. If either fails, the compiler rejects the capture outright, so nothing can change silently. A test should pin down that the next-page fetch still gets the same account id, nextPage and from/to window, and that deletion still gets the account id and fromDate.